Shared helpers such as UserSession, DeviceInfo2, NetworkUtils2 and StringUtils2 are imported from many different packages across the app, file by file. Screens like ClassListNewFragment should use the one canonical location for each helper, so that each has a single definition and code stays consistent.

ClassListNewFragment imports NetworkUtils2 from deviceutils, DeviceInfo2 and UserSession from usersession, and StringUtils2 from commonutils. Other screens pull the same names from userinfo, session, appinfo, t5, q6 and similar packages. The same helper lives in many places, so a fix in one copy may not reach another screen, and session or device state can split between classes that share a simple name. The consolidated homes are network.NetworkUtils2, device.DeviceInfo2, com.evdanix.tool_core.helper.UserSession and app.utils.StringUtils2, so this fragment's imports should point there.

Only imports change here. DensityUtils and DateUtil stay in deviceutils and commonutils for now, and the class body is untouched. I still need to check that the canonical classes offer every method this fragment calls, with the same signatures and static or singleton access. The many other files using these helpers move to the same packages together. A build that compiles every module, plus a quick run of the class list screen (login state, network checks), should confirm it.